The command-line rule action class is indented with tab characters, while the neighbouring rule execution classes it works with (the external data update and the e-mail action) are being moved to space indentation. Mixed tabs and spaces make the class render differently from editor to editor and in review tools, and they bury real edits under whitespace noise whenever someone touches the file with a space-based formatter. The class should be indented with four spaces per level, like its siblings, with no change at all to behaviour, signatures, comments or string contents.

The class today is a small, final utility with a private constructor and a handful of static helpers: getAttributeSelection, getCommandLine, getCommandApplication, getCommandParameters, the quote-aware parse that splits a command line into program and arguments, and the package-level addAttributes and fill that AppExecuteExternalDataUpdate and AppExecuteSendEmail call directly. Every level of that body is indented with a tab. The logic itself is fine; the need is purely about how the source is laid out.

The cause is simply that the file was written with tabs while the classes that sit next to it, and reuse its helpers, are being converted to four-space indentation. Since those siblings call AppExecuteCmdLine.addAttributes and AppExecuteCmdLine.fill, people read these files side by side, and a tab-indented file among space-indented ones looks misaligned depending on the viewer's tab width. It also means the next functional edit here would probably arrive with an unrelated whitespace rewrite mixed in, which is exactly what I want to avoid.

I am converting the whole class in one pass rather than only the lines I happen to touch later. A partial conversion would leave the file with mixed indentation, which is worse than either consistent form. Doing it as its own step, with no logic edits alongside, keeps the change trivially reviewable: ignoring whitespace, nothing should differ. I map each tab to four spaces, matching the depth used in AppExecuteExternalDataUpdate and AppExecuteSendEmail. The work order class being reformatted at the same time uses two spaces instead; that is a different area and I leave its choice alone rather than forcing one width across everything.

The spots that need care are the ones where indentation is not purely structural. In fill, the call to valueToString wraps onto a continuation line holding the session argument; that line must keep its one extra level relative to the statement it continues. The Javadoc for fill aligns the text after the session parameter tag across two lines; that alignment already uses spaces inside the comment and must stay intact. String literals such as the single blank in getCommandLine and the empty string returns, and the NON-NLS markers after them, must be byte-for-byte the same. None of the literals contain tabs, so converting leading whitespace cannot alter any runtime text. Braces stay on their own lines as they are now.

Nothing outside the class needs to change for this file: no signature, visibility or import moves, so the callers in the external-update and e-mail actions compile unchanged. The sibling files get the same treatment in parallel so the set ends up consistent, and I should still take a look at whether any other rule execution classes are left on tabs and whether a formatter setting should record the four-space choice.

For verification, the class should compile to the same behaviour, so existing tests around command-line building and parsing should pass untouched. If anything is pinned down, it should be that parse still splits at whitespace outside double quotes and drops the quotes, returns null for null or all-blank input, and keeps an empty quoted pair as an empty argument; and that getCommandLine omits the separating blank when the parameters are empty. A quick check that the file contains no tab characters would guard the formatting itself.